CallbackDispatcher2 no longer builds against the classes it calls into. The FIDO options type it casts to has a new, descriptive name, MultiCallbackHandler now has a different constructor, and LabTestFragment exposes its preferences under a new property name. The dispatcher needs to build again and behave exactly as before: the FIDO registration path, the Glide disk cache setup and the lab-test token save.

The dispatcher is one large `when` over `kind`, and branches such as the FIDO one cast `target` and `client` to a concrete type before acting. Three branches still use names or call shapes that the surrounding code has since changed. The FIDO branch casts `target` to `com.google.android.gms.fido.fido2.api.common.x?`, an unclear name that now stands as `PublicKeyCredentialCreationOptions`. The Glide branch builds `diskCache.d` with `MultiCallbackHandler(15)`. That constructor probably now takes a kind plus two nullable slots and a type parameter, so I pass `MultiCallbackHandler<Any>(15, null, null)`. This keeps the kind value 15 and leaves both slots empty, matching the single-argument call as closely as I can. That is better than adding a one-argument overload, which would keep two ways to build the same handler. I still need to check that null slots are fine on that class's dispatch path. The LabTestFragment branch reads `labTestFragment.preferences`, which is now `appPreferences`.

Each fix is only a rename or a call-shape change. The 262144000L cache size, the directory checks, the empty-token guard and the "USERTOKEN" key all stay the same. Any other call sites of the old names in the project also need updating. Tests should cover three things: the Glide branch still produces a disk cache with the same directory and size, a non-empty authorization token is still saved under USERTOKEN, and the FIDO branch still accepts the creation-options object.